Two tests in BillingFlowTest, the one for a verified purchase and the one where the signature does not match, each repeat the same block of setup. The block installs a BillingHelper built from the test's key pair on the launched activity, starts setup, queries the inventory through the activity's purchase listener, and idles the main looper after each step. Tidy the tests so this sequence lives in one place. Any later change to it, or any new billing case, then needs only one edit. Each test's own assertions must stay as they are.

Both tests generate an RSA key pair, launch the activity and add an owned purchase to d_2. Then each copies the same seven lines. They build a BillingHelper from the Base64 form of the public key, with NO_WRAP. They assign it to activity.billingClient and call startSetup(null). They idle the main looper, call queryInventoryAsync with activity.purchaseListener, and idle again. The only real difference between the tests is which signature goes on the purchase. The duplicated block is pure plumbing, and it hides that difference.

I plan to move the sequence into a private static method, queryWithKeyOf(KeyPair, GCBrowserActivity), with a short doc comment. It takes the pair and the activity and does exactly the same steps in the same order, keeping both looper idles. The idle after startSetup probably matters before the query runs, so I will not fold the two calls together. I will keep the activity launch and the purchase setup in the tests themselves. Where the purchase comes from is what each test is about. The first test also needs its own reference to the l_2 so it can assert owned.f(). A setup rule or a shared fixture method is another option. I don't want it, because each test builds a different purchase and the launch has to happen first.

Nothing outside this file needs to change. The helper only uses what the tests already use: Base64, shadowOf, Looper and the activity's fields. The existing assertions stay the same. These are owned.f() and the HMAC check in the first test, and purchaseActive being false and householdId being null in the second. They are the check that the refactor kept the behaviour, so both tests should pass unchanged.